The dialog fragments (ButtonFocusFragment, LanguageDialog, ExitDialogFragment, AddPlaylistDialog, ColorPickerFragment and others) extend a base class, androidx.fragment.app.u_2. They override cryptic methods v and w and call S(), Q(false, false), m() and a u0 field. None of this says what it does, which makes the dialogs hard to read, review or change safely. They should be written against the normal AndroidX DialogFragment API with standard lifecycle names, so anyone who knows Android can follow them. The dialogs must look and behave exactly as they do now.

ButtonFocusFragment extends u_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls S() from v. From w it sets a key listener on u0 after building the view, and its click handler ends with Q(false, false). Judging by how they are used, v is probably onCreate, w is onCreateView and u0 is the dialog. S() probably sets a no-title style, and Q(false, false) probably dismisses normally (not allowing state loss, not from onDismiss). Those meanings are my inference and need checking against the base class before I switch names.

I am moving each class to extend androidx.fragment.app.DialogFragment directly and using its public methods: onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the full three-argument signature, getDialog() for the key listener and dismiss() for closing. Where m() appears, as in ColorPickerFragment, it becomes getResources(). Keeping a thin wrapper around the odd names would leave the confusion in place, so I convert every subclass the same way. That includes the ones not listed here.

One edge case is getDialog() inside onCreateView. It is non-null only when the fragment runs as a dialog, which matches how u0 was assumed to be available. Still, any caller that embeds one of these as a plain fragment would get a null pointer, so those call sites need a look. The KeyNavigationListener kinds (0, 1, 3, 6, 10) stay the same. A test should show each dialog without a title, check that D-pad left and right still move focus between the list, OK and Cancel, and check that OK and Cancel close the dialog and fire their callbacks.